The public fields on the learning item view bindings use terse Hungarian-style prefixes like llReference, tvContent, tvFlag and vLine. That makes call sites hard to read. We want descriptive names that say what each view is, kept the same across the find and soul item bindings.

LearningFindItemBinding exposes its views through public final fields named llReference, tvContent, tvFlag and vLine. The constructor assigns each one from a parameter of the same name. The soul item bindings use the same prefix style for the same kinds of views, so I am renaming all of them together. The new names are referenceLayout, contentText, flagText and lineView, plus likeIcon in the soul bindings. A given view then has one name across these item bindings.

I am leaving the constructor parameter names and their order as they are and only changing what each parameter is stored into. Anything that builds these bindings through the constructor keeps working. rootView is not renamed. What does break is every caller that reads the old field names, probably adapters or view holders. Those need updating in the same pass, and a search for the old names should come back empty. Compiling the project is the real check. A small test could also confirm that each renamed field holds the view passed into the constructor.